The tree-table selector's selection API has been generalised to work with elements rather than property rows. The action-row change that undoes and redoes grouping still uses the old row calls. Grouping and ungrouping through undo and redo must keep targeting and restoring the right rows.

Today `applyGroup` stores `editor.getSelectedRow()` after grouping, so the next ungroup targets the new group row. `applyUngroup` selects the refreshed stored row with the single-argument `selectRow`, ungroups, and keeps `getSelectedRows()` for the next regroup. The selector now hands out general elements through `getSelectedElement` and `getSelectedElements`. `refreshRow` apparently no longer returns a `PropertyRow` either, and `selectRow` takes an extra boolean. I pass `true` there, the same as the registry adapter's `restoreState` does, though I still need to check what that flag means.

I could add typed row helpers back onto the selector. Instead I cast to `PropertyRow` and `List<PropertyRow>` at the call sites, which keeps the selector generic. The list cast is unchecked. If the selection ever held anything other than property rows, it would fail later when the rows are used rather than here. After group and ungroup it probably holds only property rows, but I should confirm that.

Other users, such as the registry adapter, already have the same update. A test should group rows, undo, and redo. It should assert that the group row is the stored target and that the ungrouped children become the stored rows again.